The shared SuccessMapper is written against the project's own untyped Result.Success and the old ApiSuccessMapper. Repositories now test Sandwich ApiResponse values, so it cannot be passed to their map calls. It should map a typed Sandwich success into a typed ApiResult.SuccessResult.

SuccessMapper currently implements ApiSuccessMapper and takes a Result.Success from app.result, returning a raw ApiResult.SuccessResult. The repositories, for example PromoCodeRepository and OtpRepositoryImpl, now turn their service result into a Sandwich ApiResponse and call map on it with a private ApiSuccessModelMapper. ApiSuccessMapper itself is becoming generic, and ApiResult is becoming generic too, so the old signature no longer lines up with either side. I will make SuccessMapper an ApiSuccessModelMapper<Any?, ApiResult.SuccessResult<Any?>> that takes ApiResponse.Success<Any?>. That matches the shape ResponseMapper in PromoCodeRepository already uses. It also matches what toApiResponse produces, an ApiResponse<Any?> with the data and the tag kept. Making SuccessMapper generic in T instead does not fit, because it is an object.

The mapping body can stay as it is. It reads data and tag, and only a tag that is a Retrofit Response can be mapped. I need to check the remaining callers that still pass a Result.Success and move them to ApiResponse. A test should pin two things. A success whose tag is a Response maps to a SuccessResult carrying the data and that response's status code. A success with any other tag fails the way the existing comment describes.